When a REST call for a list entry succeeds, the wrong entry can be removed. That happens if the list changed between starting the request and getting the response, for example because another entry was removed first. The entry the request was made for should be the one removed, whatever has happened to the list since.

Right now RestDataListener stores the adapter and the int position it was constructed with. In onSuccess it calls remove(position) on the adapter's backing list, which it reaches through LVRestAdapter.access$100 (an unclear accessor name, but it returns that list), and then calls notifyDataSetChanged. Because the callback is asynchronous, the list may have shrunk or shifted by the time it fires. Two overlapping successes for neighbouring rows would then remove the wrong item or go past the end. I'll capture the element itself in the constructor, storing get(position) as a final Object, and remove by that object.

Removing by object goes through the list's remove(Object), which probably relies on equals. If items compare equal by value, the first match is removed, which is presumably acceptable. If the item is already gone, remove(Object) does nothing rather than throwing, and the refresh is harmless. Capturing the item in the constructor means the position must be valid when the listener is built. The error path still leaves the list alone. A test should start two requests on adjacent rows, complete them in reverse order, and assert that exactly those two items are gone.